In the store tab, tapping the store card before the store has finished loading opens the store screen with no store selected, which probably breaks it. A stale phone number from a previously shown store can also linger. Taps should wait until the store has loaded.

Today the click listener in TheStoreFragment checks only MainActivity.isLooping. It then sets the flag, copies theStore into MainActivity.selectedTheStore and starts TheStoreActivity. The existing comment already says theStore is null until the first store arrives from viewModelTheStore.getTheStoreById. So an early tap sends a null selection into the store activity. The fix is to add theStore != null to that same guard. An early tap then does nothing and, importantly, does not set isLooping to true. Setting the flag would lock out every later tap. I keep the guard at the click site rather than disabling the view, because the load callback would then have to re-enable it.

setupTheStoreData also keeps storePhoneNumber from an earlier run. I clear it before observing, so a number from the previous store cannot be used before the new one loads. I still need to check where storePhoneNumber is read, probably a call action, to confirm that a null value is handled there. A test should tap the card before the store resolves and assert that TheStoreActivity is not started and that isLooping stays false. A later tap after loading should open the activity with the right store.